The sideload-update download progress dialog in DialogActionListener still sets the message and cancelable flag through AlertParams fields named mMessage and mCancelable. Those fields have been renamed to message and cancelable, so this code no longer compiles. Bring it in line with the new names so the dialog keeps working.

When the user starts a sideload update, this code builds an AlertDialogBuilder, casts builder.params to AlertParams, and writes two values onto it: the "downloading 0%" message and a cancelable value of false. The false value means back and an outside tap cannot cancel the dialog; only its cancel button, backed by DialogClickHandler(5, sink), can. AlertParams has probably had its fields renamed from the m-prefixed style to plain names, so these two writes now point at fields that no longer exist. I only need to switch to p.message and p.cancelable. The behaviour stays the same: the same message string, the same negative button, and the dialog still cannot be cancelled by back or an outside tap.

I keep the direct field writes and do not switch to builder setters. That keeps this to a rename and leaves how the dialog is built unchanged. Other places that read or write AlertParams.mMessage or mCancelable, probably inside AlertDialogBuilder.create() itself, need the same rename. A test should check that the created dialog shows the formatted message and reports that it is not cancelable.